In the mobile verification bottom sheet, the resend countdown misbehaves. Restarting it can leave two timers running and ticking against each other. Dismissing the sheet on the navigation route leaves the old countdown running. Starting the timer should give exactly one countdown, and leaving should stop it.

Today `startTimer` tells `mobileVerifyBottomSheetPresenter` the timer has started and then builds a new countdown. It runs for 30 s, ticks each second, and truncates the remaining milliseconds to whole seconds. It assigns this to `countDownTimer` without stopping whatever was there before. If `startTimer` runs again, for example on a resend, the old timer keeps ticking. Both then drive the same UI, so the number can jump or flicker. A stale finish callback can also fire early.

In the branch for case 8, the sheet calls `dismiss()` and navigates through `ReactHomeActivity`, but the timer keeps going. Ticks without a context do nothing, but the timer's other work may not be guarded the same way; that still needs a look. My fix is to cancel any existing `countDownTimer` at the top of `startTimer`, and to call the existing `cancelTimer()` before `dismiss()` in case 8. I am not relying on a lifecycle hook alone, because the restart case happens while the fragment is still alive.

A test should call `startTimer` twice and assert that only one countdown ticks and finishes. A second test should trigger case 8 and verify that no further ticks or finish callback reach the presenter.